Screens across the onboarding, account and scanner flows get their titles and dialog texts through an in-house `StringResources` indirection in `app.codes`, not through the app's generated Android resource class. This includes the phone-number (MSISDN) validation activity and its flash-call steps. The indirection adds a second place every string has to be kept in sync, and its names are a mix of camelCase and snake_case. The goal is for these screens to reference string resources directly from the app's `R` class. Every title and label shown to users should stay the same.

The MSISDN validation activity sets its toolbar title in several places. In `onCreate` it goes through `setToolbarTitle`, and the waiting screen, the flash-call fallback, the phone-entry screen and the retry-result branch each call `toolbar?.setTitle`. All of these pass constants such as `StringResources.msisdnValidationTitle` and `StringResources.flashCallValidationTitle`. The activity already imports `com.zallatia.dentapp.R` for its layout, so the generated resource IDs are right there. The extra `app.codes.StringResources` import only exists to forward string IDs.

I'll swap each reference for the matching `R.string` entry, `msisdn_validation_title` or `flash_call_validation_title`, and drop the import. I'm not adding a wrapper or some other lookup helper, because the goal is fewer layers. The same swap applies across the other activities and fragments that use this pattern. Those include the data import, onboarding complete, flash call, QR scanner, privacy and account edit screens, plus the `BaseActivity` rating dialog. Each one becomes a direct `R.string` reference with snake_case names. In that dialog the `getString(...)` calls stay as they are and only take a different argument. I still need to check that every target name actually exists in the app's string resources. `StringResources` used camelCase names like `ratingTitle` in some places, so each one has to map to the right snake_case entry. Once nothing references `StringResources`, I'll also check whether it can be deleted.

One edge case is call overloads. `toolbar?.setTitle` and `setToolbarTitle` must still resolve to the integer resource-ID versions. If a `StringResources` value turns out not to be a plain resource ID, the same call would bind to a different overload. A test should confirm that each validation state, meaning the initial phone entry, the waiting screen, the flash-call fallback and the retry, still shows the same localized toolbar title as before. The dialog texts in the other screens should be checked the same way.